The DTOs in the remote data layer, PostMetaDataDTO among them, mark their JSON mapping with annotations from an unclear package (`xn.n_2`, `xn.j_2`). Their hand-written adapters depend on similarly opaque types. This makes the JSON contract hard to read and maintain. We want these classes expressed in terms of the real Moshi API, with the same key names, nullability and required fields as today.

Today PostMetaDataDTO is marked with `@n_2(generateAdapter = true)`, and each of its ten properties uses `@j_2(name = ...)` to bind a JSON key. All keys match the property names except "imageFull", which fills `imageUrl`. From how they are used, `n_2` and `j_2` probably play the roles of `JsonClass` and `Json`. Nothing about the names says that, so every reader has to work it out. The companion PostMetaDataDTOJsonAdapter has the same problem: it extends `m_2`, takes a `c0_2`, and calls methods like `b`, `d`, `x` and `l0`. Some other DTOs in the same packages already name their annotations `Json` and `JsonClass`, but import them from `xn`. So the cleanest fix is to import `com.squareup.moshi.Json` and `JsonClass` directly and use them everywhere.

I keep every key string and type exactly as it is. That matters most for the "imageFull" to `imageUrl` mapping, the `Any?` for primarySectionName, and the non-null `showImage` and `type`. A rename here would silently change parsing. The adapter has to move to the same API in step: `JsonAdapter<PostMetaDataDTO>`, `Options.of`, `fromJson`, `beginObject`, `hasNext` and `selectName`. The other DTOs, RelatedDTO, PostsDTO and the comment and menu classes, get the same treatment. A round-trip test should pin down that "imageFull" lands in `imageUrl`, that primarySectionName accepts any JSON value, and that an explicit null for showImage fails.